In the job base info screen, the option-picker callbacks for education, work advantage, work experience and salary all take parameters named p0, p1, p2 and p3. Those names say nothing about which picker column each index belongs to. That makes the indexing into the one-level and two-level lists hard to follow, and the explanatory comments are harder still because they repeat the bare names. Please give these parameters meaningful names that match the picker's columns, with no change in behaviour, so the selection logic can be read and reviewed at a glance.

There are four OptionsPickerBuilder listeners in this activity, all implementing OnOptionsSelectListener.onOptionsSelect. Each one uses p0 through p3. The education listener writes educationList[p0] into tv_education_choose and stores p0 as educationPosition. The advantage listener appends workAdvantageList[p0] to selectWorkAdvantageList. The work-year listener builds its text from list[p0] and twoList[p0][p1]. The salary listener stores p0 as salaryPosition and builds its text from salaryList[p0] and twoSalaryList[p0][p1]. The logic is fine. The names are the problem: p1 being the index into the second column, which is a sublist chosen by the first column, is easy to misread. The comments that explain this talk about "p0" and "p1", which is no clearer.

I'm going with options1, options2 and options3 for the three column indices and v for the view. That naming follows the picker's own column model, first, second and third options, so a reader can tell which column an index refers to. I'm not introducing local aliases or a helper to unpack the indices. That would add code around four tiny callbacks when renaming the parameters already does the job. I'm also not changing the indexing or the append behaviour here. The advantage comment already notes that picking the same advantage twice adds it twice, and that the index depends on sWorkAdvantageList keeping the same order as workAdvantageList. Those are separate concerns from a rename. In Kotlin, renaming an override's parameters doesn't affect the interface contract. The compiler may warn that the names differ from the supertype's declared names, and using the library's names is probably what silences that.

The comments have to change along with the code. Otherwise they would refer to identifiers that no longer exist. In the work-year listener, the note becomes that twoList[options1] is built from entries after options1, so options2 indexes into that sublist rather than into list. The advantage note becomes that options1 indexes workAdvantageList. The salary note doesn't mention parameter names, so it stays as it is. Everything else in these blocks stays as it is: the throttleFirst(1000 ms) on the click streams, KeyboardUtils.hideSoftInput, setSelectOptions(educationPosition), and the setPicker calls.

Every use inside each body has to be renamed consistently, since a missed p0 would fail to compile. That gives the rename a built-in check. Options3 and v are still unused in all four listeners, as p2 and p3 were, and that's acceptable. The unused third column is not an edge case I'm introducing.

Behaviour should be identical, so a test only needs to confirm that the same selections produce the same results. Picking index i in education should set tv_education_choose to educationList[i] and educationPosition to i. For work experience, picking (i, j) should show list[i] + "-" + twoList[i][j]. For salary, picking (i, j) should set salaryPosition to i and the text to salaryList[i] + "-" + twoSalaryList[i][j]. Picking an advantage should append workAdvantageList[i] and refresh tv_advantage_choose through getAdvantage.